Several certificate and profile screens keep the zero-padded month from their date pickers in fields misspelled as "mouth" (mouth1, mouth2, and in the basic-info screen up to mouth4). The same typo is copied into every activity that builds a "yyyy-MM-dd" string from a DatePicker. This makes the code harder to read and search, and it invites more copies of the typo. Please fix the spelling everywhere it appears so these fields clearly read as months. Behavior must not change: the pickers should produce exactly the same date strings as before.

In this activity, two DatePicker listeners each turn the 0-based monthOfYear into a two-digit month, store it in mouth1 or mouth2, and pad the day the same way into day1 or day2. They then concatenate year, month and day into dateStr or dateStr2 and show the result in GRZL_ZSTime or GRZL_EndTime. The logic is fine: a month whose value plus one is at most 9 gets a leading "0", and so does a day at most 9, so May 1 gives "-05-01". The only problem is the field names, which say "mouth" where "month" is meant. The same pattern appears in AddorEditOtherZhengShu, AddZiZhiZhengShu and JiBenXinXi, where it runs through mouth4.

I'm doing a straight rename, not folding the padding into a shared helper or switching to SimpleDateFormat. Both would be reasonable later, but they change structure across several activities, and a rename can't change output. Because the fields are private, each rename only touches its own class: the declaration, both branches of the padding if/else, and the concatenation. I have to catch every use in every file, including the other activities that change alongside this one, or the build breaks. The compiler will flag any reference I miss, so the main risk is a leftover "mouth" in a comment or a string. A project-wide search for "mouth" should come back empty afterwards.

There is nothing new to test in behavior, but a test would be worth having to pin down the formatting, since this is the code being touched. monthOfYear 0 with day 1 should give "-01-01". monthOfYear 8 with day 9 should give "-09-09". monthOfYear 9 with day 10 should give "-10-10". Each should follow the year in the text set on the field.